Tapping the red-envelope tab in the home screen's bottom bar does not bring up the red-envelope page. It goes through the normal tab switching instead. Tapping it should open the red-envelope page on top of whatever tab is showing, and the current tab should stay selected.

Today selectTab in HomeActivity treats every index the same way. It sets currentTab, starts a fragment transaction on supportFragmentManager, and shows that tab's screen, creating it once and keeping it while hidden. The red-envelope entry is meant to be a full page, RedEnvelopesActivity, not a fragment hosted in the home screen. So routing it through the fragment path is wrong: at best it would show a blank or placeholder screen, and currentTab would move away from the tab the user was on.

My fix is to check tabs[index].id against HomeTabs.ID_RED_ENVELOPE at the top of selectTab. On a match I start RedEnvelopesActivity with an Intent and return before currentTab or any transaction is touched. Checking the id rather than a fixed position keeps this working if the tab order in the config changes.

I still need to look at whether the bottom bar highlights the tapped item on its own, because the highlight may then need to stay on the previous tab. I'll also update the KDoc.

A test should pin down two things. Selecting the red-envelope tab launches RedEnvelopesActivity and leaves currentTab and the fragments unchanged. Other tabs still switch normally.